When the static routes are read from the terminal, the destination and next-hop bytes are not turned into addresses. They go through a validity check rather than a conversion. The routes should show the real destination and gateway addresses, and fall back to 0.0.0.0 only when the bytes are unusable.

In StaticRoutes, each route row arrives as results. The destination is an OctetStringValue in results[0] and the next hop is in results[3]. Both are assigned from IPv4Address.isValid(value.data) inside a try block. If that throws, the catch sets 0.0.0.0 and calls logChange with "Static Route 0 IP Address" or "Static Route 0 Next Hop". A method named isValid reads as a check, not as a way to build an address, so I suspect the route fields never get an address parsed from the bytes. IPv4Address.fromBytes is the method that actually converts the octets, so I switch both sites to it.

I keep the surrounding try/catch, the 0.0.0.0 fallback and the logChange calls as they are. fromBytes probably throws on a byte array of the wrong length, and that still lands in the same fallback. I should confirm how it handles a null or empty value. A test should feed four known bytes for the destination and the gateway and expect the matching dotted address. It should also feed a malformed value and expect 0.0.0.0 plus a logged change.